The row check in ResultListTest compares a row's icon against an expected drawable resource inline, using the same constant-state comparison that TestFlowTest already uses for backgrounds. The two copies should become one shared way to assert "this view shows that drawable resource", so the tests agree and a future change touches only one place.

Right now assertRow fetches the expected drawable from the list's context and does assertSame on its getConstantState() against the ImageView's drawable's constant state. TestFlowTest.assertBackground does the same thing with view.getBackground(). The rule "same resource means same ConstantState" therefore lives in two places. I'll add a static helper in TestFlowTest that takes the view (for its context), the Drawable actually shown, and the resource id, then compares constant states. assertBackground will pass getBackground(), and assertRow will import the helper and pass imgIcon.getDrawable(). I'm not writing a separate assertImage wrapper because the helper already takes any Drawable, so it covers both cases. This drops the assertSame import from ResultListTest, and TestFlowTest needs the Drawable import.

Taking the context from the ImageView instead of the list should make no difference, since the row is inflated against the list. The unused Arrays import in TestFlowTest can go as well. Behaviour is unchanged, so the existing result-row and background tests are the check: they should pass exactly as they do now.